The reward (tipping) tests need a cleanup. One test pushes the close-tipping command into the room through a different path from the one its `LiveControls` session uses. Its frame-count check gives a vague failure when it breaks. There is also an unused helper. The tests should be consistent and easy to diagnose.

Today `RewardTest` has a private static `text(ActivityMonitorController, int)` helper. It joins the `tv_total_money_value` text with another view's text, and I think nothing calls it now. The test that closes tipping from the room builds a `closereward` JsonObject. It sends that object with `TestServer.fresh().toRoom(TestServer.LIVE_ACTIVITY, close)`, even though it already holds a `live` session. It ends with `assertTrue(live.frames.size() == 1)`, which on failure reports nothing about the actual count.

I'll send the command through `live.fromRoom(close)`. That way the message goes through the same `LiveControls` instance the test opened, and is not tied to a hard-coded activity hash and a separately obtained server handle. The other new tests seem to drive the room this way too, though I should check that `fromRoom` really reaches the same room. I'll replace the boolean check with `assertEquals(1, live.frames.size())` so a failure shows the count. Then I'll delete the dead `text` helper. The test should still pin that the toggle turns off, that `is_reward` on the server stays 1, and that exactly one frame was sent.